When a screen swaps the toolbar's navigation icon for a close cross, screen readers get no meaningful label for that button. Users relying on accessibility tools cannot tell what it does. A custom close icon should be announced as "关闭" (close).

Right now ToolbarHelper's setup takes an optional navIcon. When it is non-zero it only calls toolbar.setNavigationIcon(navIcon) and leaves the navigation content description as it was. That may be a generic label or nothing, and it does not match the cross drawn on screen. The Toolbar.setBackPress extension does the same thing with its icon parameter. So the same gap exists in two entry points, and both need the same fix.

I'll set navigationContentDescription to "关闭" in the same branch where the icon is replaced. When navIcon is 0 nothing changes, so the default back arrow keeps whatever description it has today. The string is a literal rather than a resource, which keeps the change small. Localization may need a look later. I'll update both KDoc comments to say the icon is a close cross labelled 关闭. A test should check that passing a non-zero icon sets the description to "关闭", and that passing 0 leaves it untouched.